MySpaceTest builds its own copy of the "me" tab host: a bare FragmentActivity with a MySpaceFragment added to android.R.id.content. FriendsTest already describes how MainActivity's tab host holds that tab. The two setups can drift apart, and then the tests would no longer check the same screen. There should be one shared definition of the hosted "me" tab that MySpaceTest uses.

Right now FriendsTest.meTab() builds the host activity, adds a MySpaceFragment and returns only the fragment. That is fine for tests that read the tab. My test in MySpaceTest needs the ActivityController so it can pause, stop and destroy the screen before the server answers. So it repeats the same three steps inline: buildActivity(...).setup(), the add transaction and executePendingTransactions. This duplication is why Robolectric gets imported here at all. I'll give FriendsTest a meTabHost() that returns the controller after the fragment transaction has run. meTab() then becomes a thin wrapper that looks the fragment up by android.R.id.content. Both paths then share one construction.

I'm not widening meTab() to return a pair or the controller, because other callers probably only want the fragment. Here I swap the inline block for FriendsTest.meTabHost(), add the FriendsTest import and drop the now-unused Robolectric import. Everything else stays as it is: the synchronized block on the store, the idleFor of 30 ms and the pause/stop/destroy teardown. The test should still show that a host torn down mid-request doesn't crash or misapply the "renamed" update.